The presenter base and its interface take a lifecycle typed with an unclear class, a_2, from an odd package. Presenters should bind to the activity lifecycle through RxLifecycle's real ActivityEvent type. That way the base screens can provide a lifecycle that type-checks, and request chains read normally.

Right now BasePresenter keeps a LifecycleProvider<a_2>, imported from com.trello.rxlifecycle3.e, and takes it through attachView and hands it out through getLifecycle. MvpPresenter declares the same signature. Presenters such as WithdrawPresenterImpl then compose getLifecycle().bindToLifecycle() into chains written with unclear one-letter calls. The base activity I'm introducing implements LifecycleProvider<ActivityEvent>. So the presenter side has to speak ActivityEvent too, or attaching won't line up. I'm retyping the field, parameter and getter to use ActivityEvent rather than adding a separate adapter or a wildcard type, because a single event type keeps the presenters simple.

One edge case is BaseMvpFragment. Its new SupportFragment provides a LifecycleProvider<FragmentEvent>, and it passes itself through an unchecked cast to LifecycleProvider<ActivityEvent>. bindToLifecycle itself doesn't depend on the event type, so this is probably fine. A presenter calling bindUntilEvent with an ActivityEvent on a fragment would misbehave, though, and still needs a look. Beyond that, MvpPresenter, every presenter that reaches getLifecycle, and the fragment cast all need the new type. A test should check that a bound request is disposed when the host emits its ending event.